The rate-to-Google-Play handler in MonsterRateView has leftover noise. It keeps a redundant local alias of the rate view and builds its intent from a hard-coded action string, not the framework constant. Tidy it so the handler reads clearly. Behaviour must stay exactly the same.

The handler logs the five-star choice and reads the context from this.rateView. It builds a market URI from the package name and creates an Intent with the literal "android.intent.action.VIEW". Inside the try block, after startActivity, it logs "User has rated" with ratedView.rating, then marks the dialog rated. ratedView is just a local copy of this.rateView. Nothing reassigns the field between the copy and its use, so the alias adds nothing.

I'll drop the alias and read this.rateView.rating directly. I'll also swap the string literal for Intent.ACTION_VIEW, which has the same value but is checked by the compiler and easier to find. The existing comment still holds: an ActivityNotFoundException skips the rated log and setDialogRated. Since behaviour is unchanged, a test would only need to confirm that a VIEW intent with the market URI is started and setDialogRated runs only when startActivity succeeds.